ActionRowBinding2 cannot be populated through the generic data-binding variable path. When a layout include or a generic adapter binds by BR id, titleText, clickListener, statusInfo, expanded, subtitleText and bodyText are silently ignored, which leaves the row blank or inert. Generic binding should reach these typed setters.

Today ActionRowBinding2 has typed setters for its six variables: setTitleText, setClickListener, setStatusInfo, setExpanded, setSubtitleText and setBodyText. It has no override of setVariable, though. Any caller that binds by integer id, such as an include passing values down or a shared adapter, probably falls through to a base implementation that does not know these ids. The values never arrive. The same gap runs across many sibling bindings, so I want one uniform dispatch pattern everywhere rather than something special for this class.

My plan is to override setVariable and compare variableId against each com.cyvator.BR constant. On a match I cast the value and call the matching setter. Every recognised id returns true, and any other id returns false so the caller can tell the id was not consumed. I am reusing the existing setters rather than writing fields directly, so dirty-flag handling and requestRebind stay in one place. One edge case needs care: expanded is unboxed with a (boolean) cast, so a null passed for it throws. A test should bind each BR id and check that the setter takes effect, and it should check that an unknown id returns false.